Several icon buttons in the app are blank. They get a click action but no icon. The ad screen's back button is one of them, and so are the mic, history, delete, bookmark, copy and speak buttons elsewhere. Each button should show its icon and carry a readable label, so users can see and understand what it does.

In AdScreens, the backIcon lambda calls S.b1_2.f with a NavigationAction(13, navController) and `true`, but passes null in the content slot. The button is clickable and enabled, yet nothing is drawn inside it. The same gap shows up across the app: other icon buttons are emitted with a click handler but no icon composable. I will fill the slot with a composable built through d0.i_2.d using a fresh key (-902871349) and a ScreenContent5 lambda. I use ScreenContent5(0L, 26), the same type the AdState top bar uses for its navigation icon (variant 25, tinted with colors.q). Variant 26 with 0L is probably the back arrow with the default tint. What each variant draws still needs a check against ScreenContent5.

Reusing the shared lambda class rather than writing an inline icon call keeps the ad screens consistent with each other. The group key has to be distinct so recomposition stays stable. I need to add the import for ScreenContent5. The composer is still cast from `c`, as it is for the composer argument of S.b1_2.f. A test should check that the back button now renders a non-null icon with a content description and still navigates through action 13.